Track candidates are compared through a small home-grown comparison helper that nothing else needs to own. We want the ordering built on Guava's standard comparison chain instead, with renderer support deciding first and the default flag breaking ties, so the ranking stays the same but is easier to trust.

Right now TrackCandidate.compareTo starts from ComparisonStart.ACTIVE, a ComparisonStep, and chains compareFlags on isRendererSupported and then on isDefault before calling result(). The class comment says support comes first and the default flag only settles ties, and a chained comparison that short-circuits fits that. I plan to switch to ComparisonChain.start() with compareFalseFirst for both flags. That keeps the same two-step, short-circuiting shape and drops a custom type. compareFalseFirst ranks false below true, so a supported or default candidate compares greater. I need to confirm that compareFlags used the same direction, and that callers still pick the maximum, or the selection would quietly flip.

Once nothing uses ComparisonStep and ComparisonStart, they can probably go, and Guava has to be on the classpath. Tests should check that support beats default, that default decides when support is equal, and that two candidates with equal flags compare as zero.